In TensorCacheManager, the private helpers readCache and saveCache name their parameter `str`. That hides what the value is, when it is actually the storage key (and, for reads, also the asset name). Parameters should be named after what they hold, with no change in behaviour, to match similar cleanups across the codebase.

readCache takes a string, looks it up in KeyValueStore, and returns the stored value if it is non-empty. Otherwise it opens a bundled asset with that same string as the file name and reads it with FileIO.readString. saveCache takes a string and an object, returns early when the object is null, and otherwise stores the object's Gson JSON under that string. In both helpers the string is the key, but the name `str` tells a reader nothing, so the fallback-to-asset-of-the-same-name behaviour is harder to follow. Renaming it `key` makes the double role obvious without a longer comment.

Both methods are private and static, so callers pass arguments by position and nothing outside the class changes. Only the parameter and its uses inside each body need updating. The same kind of rename is happening in other classes at the same time. No test needs to change. Existing tests should still show that a stored value wins over the asset, that the asset is read when nothing is stored, and that saving null leaves the earlier JSON in place.